The camera settings screen stores and reads the HDR switch state through the camera's alarm flag, and the connection-online state through a flag called enableTls. The names say something different from what the values mean. That makes the code misleading and risks someone wiring real alarm or TLS logic to them. The HDR and online states should live under names that say what they are, with behaviour unchanged.

Right now the HDR row in the settings fragment reads and writes `isAlarmEnabled`/`setAlarmEnabled` on `AppState.currentCameraInfo`. When there is no live connection and `getAlarmHandle()` is 1, the toggle shows the cached value. The toggle handlers write back true or false. The handler classes do the same on load success and failure, and on open and close failure. Nothing else appears to use that boolean as an alarm setting, so it is really HDR state under the wrong name. Likewise `setEnableTls(true)` is only called when `checkHandle()` returns state 2, which means the camera is online. I'll rename the fields and accessors on `Camera` to `hdrOpen` and `online`, including the `copy` method. Then I'll update every caller: this fragment, both handlers, the three online-check runnables and the list-fragment test.

This is a pure rename, so the logic and conditions, including the `getAlarmHandle() == 1` gate, stay exactly as they are. Adding new fields alongside the old ones would leave two sources of truth, so I won't do that. The remaining callers elsewhere in the project still need a look so that none of them is left on the old names. The existing test waiting for a listed camera to come online should keep passing under `isOnline`.